The protobuf message classes, ReadReceipt among them, call the stream library through one-letter method names such as a(), l(), f() and d(). The code is hard to read and review because of this. It also can't be checked against the real protobuf-lite API. The serialization and parsing code should name the standard CodedInputStream and CodedOutputStream methods it means, with no change to the wire format.

Right now ReadReceipt writes field 2 with output.a(2, time_) and sizes it with CodedOutputStream.d(2, time_). It reads tags with input.a(), strings with input.l() and the int64 time with input.f(). The tag cases make the intent plain. Tag 10, 26, 34 and 42 are length-delimited string fields 1, 3, 4 and 5. Tag 16 is field 2 as a varint. So l() is readStringRequireUtf8, f() is readInt64, a() on the input is readTag, and the output pair are writeInt64 and computeInt64Size. Those two must stay in step, because the comment ties the write of field 2 to the size computed in getSerializedSize, and the time_ != 0L guard is the same on both sides.

I map each call to its standard name, as the sibling classes ChatDelivery and RoomEnter are doing too, rather than wrapping the short names in helpers, since direct names match the library and the other messages. Nothing about behaviour should move. The parse still ends on tag 0, and the msgIds_ isModifiable copy-before-add stays. A test should round-trip a ReadReceipt with time zero and non-zero. It should check that field 2 is left out when time is zero. It should also check that repeated msgIds keep their order and duplicates. The rest of this file beyond the hunks still needs a look for any remaining short calls.